In the search results, sorting by income low to high breaks paging. Pulling to refresh or scrolling to the next page asks the server for income high to low, so later pages mix orders and can repeat or skip items. After a new keyword search, later pages can also keep using the previously chosen column and direction. Paging should follow whatever income order is on screen, and a new keyword should start cleanly from income high to low.

Today, when the sort column is 0 (income), the refresh handler in TaokeSearchResultActivity falls through to a hard-coded sortype of 1. The load-more handler starts `b` at false, so it sends 1 as well. Only price (mSortBy 1) and sales (mSortBy 2) look at their direction flags. As a result, isIncomeUp is ignored everywhere except the first request, and a low-to-high income list gets its next page in the opposite order. I want income to be handled like the other columns: the default for column 0 becomes `isIncomeUp ? 2 : 1` in refresh and `isIncomeUp` in load-more. The price and sales branches stay as they are. I prefer this over adding another `else if` because column 0 is the fallthrough case.

For a new keyword, the first request already sends order 0 and column 0, but mSortBy and isIncomeUp keep their old values. Load-more would then page with a stale column. So I reset mSortBy to 0 and isIncomeUp to false before the request. Order 0 probably matches income high to low, so the following pages asking for 1 stay consistent with it. I still need to check whether the radio buttons on screen reflect that reset. MySearchResultActivity has the same gap and gets the same treatment. A test should tap the income column to get low to high, scroll to the next page, and assert that the extra row arrives and all titles are distinct.